The load-more list test only checks that a second request fires after loading is reset and the list is scrolled away and back. It should instead pin down that lingering at the same end never asks twice. Once a fresh page arrives, reaching its new end should ask again. Duplicate page requests matter because they fetch data the screen already has.

Today the test makes the first request, then calls setLoading(false), scrolls up 300 and back down 300, and expects the counter at 2. That passes as long as the list fires whenever it is at the bottom and not loading. It says nothing about whether the same end, with no new rows, is asked for again. Probably the widget should remember which end it has already asked about, or this test should at least hold it to that. So I add a small back-and-forth scroll right after the first request and assert the counter stays at 1.

Then I simulate the next page. I append rows 40 through 59, call notifyDataSetChanged and clear loading. I jump to position 59, nudge past it, and do the same small wiggle, expecting exactly 2. Idling the main looper between steps matters because scroll callbacks and the request are probably posted. Clearing loading alone, with no new rows, should not count as a new end. Whether the widget really tracks this still needs a look.